The keyboard-enable screen does not build against the standard AndroidX activity-result library. It imports result classes from a nonstandard `androidx.liteapks` package, reads a result field directly, and pulls a layout class from appcompat's R. I want it on the public AndroidX API and the project's own resources so it compiles and behaves like the other activities.

Right now `EnableKeyboardActivity` registers its launcher with `ActivityResultContracts$StartActivityForResult` from `androidx.liteapks.activity.result`. In the callback it checks `mResultCode` on the `ActivityResult` against `Activity.RESULT_OK`, and only logs when they match. That package and the dollar-sign nested name are not what the public library exposes, so this won't resolve against `androidx.activity`. Reading `mResultCode` also relies on an internal field instead of the public accessor. I'll switch the imports to `androidx.activity.result`, use the nested `ActivityResultContracts.StartActivityForResult`, and read the code through `getResultCode()`. The logging-only behaviour stays as it is, and so does the refresh in `onResume`. The `R$layout` import moves to the app's `databinding` package, unclear as that name is, to match `PreviewTextActivity`, which is changing the same way.

This is the same migration `PreviewTextActivity` and the OpenCV-using activity are going through, so I'm keeping the forms consistent with them. The remaining files still need a look for leftover `liteapks` references. A test should launch the settings intent and confirm that a `RESULT_OK` result reaches the log branch while other codes do nothing.